MainActivity builds its view intents from the hard-coded action string "android.intent.action.VIEW" in more than one place: opening a URI and launching Google Maps navigation. Use the framework's named view action so the intent is clearer to read and less prone to typos, with no change in behavior.

Two methods in MainActivity create a view intent with the literal "android.intent.action.VIEW". One is the URI opener, which wraps startActivity in a try/catch that swallows failures. The other is the navigation intent, which is pinned to com.google.android.apps.maps with a google.navigation:q=lat,lng&mode=d URI. The literal works, but it is easy to mistype, and nothing checks it. Intent.ACTION_VIEW is the framework constant for that exact string, so I swap it in at both sites.

The constant's value is the same string, so the runtime intent does not change. The URI parsing, the setPackage call, the exception swallowing and the directions fallback all stay as they are. Other files may hold the same literal and probably deserve the same pass, but I'd check them separately. A test, if there is one, only needs to assert that the launched intent's action equals Intent.ACTION_VIEW and that its data and package are as before.